When an element has no open tasks left, its screen shows "There are no open tasks for this element." and nothing more. Fulfilled tasks that still require inspection disappear from view. The element screen should also show how many fulfilled tasks on the element still await inspection, so that inspectors know there is work left.

The element screen currently builds its content from the element's open tasks only. An element whose tasks are all fulfilled falls through to the "There are no open tasks for this element." message. Tasks that are fulfilled but require inspection are probably in the stored project data, but the screen never counts them. I want the screen to show a line like "Fulfilled tasks requiring inspection: N" next to the empty-open-tasks message. It should appear in that case, not only when there are open tasks.

The test has to use the data as the project refresh really stores it, not a hand-built fixture. So I log in against the test server, go online, start the work manager, and sync "Harbour House". Then I open the boiler room element, HH-0102, by its stored id. The test checks that the seed's boiler room shows both the empty message and a count of 1. That pins down that the count comes from the synced records. Whether the count reads a dedicated flag or task status still needs a look in the sync mapping.